Reachable agents, the local one and the configured alias agent1, show "version-mismatch" in the agent status view even when they run the same agent version as IwTest. They should show "version-ok" so the status view reflects reality and real mismatches stand out.

Today the agentStatusOfEachAlias test asks iw.test.ui.config:get for the aliases "(local)", "agent1" and "gone". It asserts "version-mismatch" for the first two, with a comment saying the agent in the test setup is not package IwTestAgent at IwTest's version. So the test accepts the mismatch as expected, and the status logic is never checked for the case where the versions match. The likely cause is how the agent's package and version are resolved or compared. It could also be that the test setup deploys an agent at the wrong version. I still need to look at both before choosing where to fix it. I prefer making the reachable agents genuinely report a matching version over loosening the comparison, because a looser check would hide real mismatches.

The test should then expect "version-ok" for both reachable aliases. The unreachable "gone" alias must still give "communication-error", and its $message must still contain "gone", so that branch stays pinned. I also need to check that the mismatch path is still covered somewhere, since this test will no longer exercise it.